The arrange-look screen lists an event's attendees only as a single comma-joined line of names, with "(private)" after those whose calendars are private. People cannot see attendees' faces, so it is hard to tell who is who at a glance. The screen should also show one row per attendee, with their avatar and name, in the same order as the line. The attendee's avatar key should carry through from the calendar data to each row, so the correct picture appears.

Today ArrangeLookActivity.showAttendeeList only sets the `attendees` TextView to a joined string, and AttendeeInfo holds just id, name and time zone. So the avatar key never reaches the screen, even though the calendar SDK's Attendee can carry one. ArrangeLookModelImpl.getAttendeeList builds AttendeeInfo from the SDK attendees, so it has to pass `it.avatarKey` through. AttendeeInfo then needs an optional `avatarKey` that defaults to null, so existing callers keep compiling. There is already an AttendeeListAdapter that renders avatar-plus-name rows from (id, ChatterInfo) pairs. It sets the avatar key on user_avatar, the id as content description, and the name on user_name. I want to reuse it in a RecyclerView under the text line rather than build a new row view. I keep the text line as it is, because the existing assertion on "Ann, Bob (private)" and the click handler depend on it.

Ann has no avatar key, so ChatterInfo gets a null key. That probably needs a look to make sure the adapter tolerates null. The standalone adapter test in LinkPickerAndAttendeeTest becomes redundant, so I move that coverage here and rename the class LinkPickerTest. In ArrangeLookTest I give Bob the avatar key "av-b" and check the second child of `attendeeRows`. Its name should be "Bob", its LarkAvatarView key should be "av-b", and its content description should be "b". This confirms the order and that the key passes through the model.